The HBM screwdriver needs a new mode that lets a player switch a door that supports centring between standard and centred placement. Doors without a centred layout, such as the water door, must not break or react when that mode is selected.

The water door's screwdriver handler is an exhaustive switch over HbmScrewdriverMode. Today it handles skin, redstone and card-level modes, and returns InteractionResult.PASS for CYCLE_PULSE_DURATION because the door has no pulse setting. Once the enum gains TOGGLE_DOOR_PLACEMENT, this switch expression stops compiling until the new constant is covered. The same is true for the round airlock, sliding blast door, rusty hatch and sliding trapdoor handlers.

The water door has no centred placement, so the simplest correct behaviour is to fold the new mode into the existing PASS arm next to CYCLE_PULSE_DURATION. That way the click passes on, just as it does for the other mode the door has no use for. Adding a default branch would be the wrong fix, because it would silence the compiler for any future mode. The doors that do support centring probably need a real handler, and that work lives elsewhere. A test should check that using the screwdriver on the water door in placement mode returns PASS and leaves its state unchanged.